Our video editing screen and several shared helpers depend on a utility class named `l`, which lives in the package com.unity3d.services.core.device. That class holds our own background-work and output-file logic, but its location and single-letter method names (G, J, V, W) make call sites unreadable and suggest a dependency on a third-party SDK that we do not mean to have. The background-save and output-file helpers should live with the rest of the app's common utilities under clear names, and behaviour must stay the same: exported files still land in the same folders with the same naming.

Today the export flow in VideoEditActivity calls `l.G` to save the finished video to the album off the main thread and get the result back on the main thread. It calls `l.J` to make a timestamped File under a folder of the app's files dir, for the sticker PNG ("/appBitmapToFile") and the output MP4 ("/fileVideo"). The same class is used elsewhere. EpEditorCore and the extract-audio fragment use `V` for output paths, BaseShowRetActivity uses `G` to save images, and the record service uses `W` for the screen recording. Even FilePathUtil calls into it, passing an unused third argument. The real problem is placement and naming. The code itself is sound: the box emitter that lets a null result reach accept is deliberate.

I split the class by concern instead of only renaming it in place. The file-path helpers (generate a file, a path, or a named path in a made-if-missing folder) belong in FilePathUtil, which already wraps one of them, so I give it `generateFile`, a two-argument `generateFilePath` and `getFilePath`. The folder logic moves there unchanged. The Rx helper becomes RxUtil with a `run` method in stark.common.basic.utils. That drops the stray import of RxCallback, since it is now in the same package. The unused `b0` time formatter goes with the old class. I should check that nothing still calls it before deleting it.

Every caller has to move at once, because the old class disappears. That means this activity, EpEditorCore, BaseShowRetActivity, ExtractAudioOperationFragment, BaseRecordService2, and probably other files that still need a look. The folder and file names passed in stay identical, so outputs go where they did before. A test should pin down three things. `generateFile(dir, suffix)` returns a file under the files dir's `dir`, with the folder created. `getFilePath` keeps the given name. `run` delivers a null emission to accept on the main thread.